The list adapter for the 737 match list does not build: the grid's action-up listener refers to the row's holder, which is not final, inside an anonymous class. After a selection is undone, the row's grid should still refresh, including when the 15-match cap is exceeded.

In the child-view setup, cholder is a local that is probably assigned in more than one place (from convertView's tag or a new holder). So it is neither final nor effectively final, and the compiler rejects its use inside the anonymous MGridView.ActionUpListener. The listener needs it in two branches. One is when the scene map has more than 15 entries: it removes itemMB, clears selectedBalls, refreshes item_gv and shows the "最多为15场" toast. The other is the plain removal branch.

Declaring cholder itself final would likely break its reassignment. So I copy it into a final local, rowHolder, right after notifyDataSetChanged and before the listener is set, and use that copy in both refresh calls. The copy points at the same holder the row is bound to, so the refresh still hits this row's grid. A test should check that the file builds, and that going past 15 matches reverts the selection and redraws the grid.